Appointment reminders set through BaseActivity never go off on newer Android versions: the alarm broadcast is not delivered, so the reminder screen never opens. Reminders should fire again on current devices, and cancelling an order or registration should still remove its pending reminder.

BaseActivity builds the reminder Intent with only the action "com.hk515.activity.receiver" and the CONTENT extra. It wraps that Intent in PendingIntent.getBroadcast, using the reminder index as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That makes it an implicit broadcast. From Android 8 onward, implicit broadcasts are probably not delivered to a receiver declared in the manifest, so the alarm fires and nothing handles it. Limiting the Intent to our own package with setPackage(getPackageName()) should make it deliverable. This also keeps the action-based matching that the other call sites already rely on. Each site needs just one more line, and none of them has to point at a receiver class.

The catch is cancellation. PendingIntent matching uses filterEquals, which compares the package as well as the action. SetPhysicalActivity and SetBespeakRegistrationActivity each rebuild the same Intent to cancel an alarm. They must set the package too, or their cancel will no longer find the alarm that BaseActivity created. Every site that creates or cancels this Intent has to set the package the same way, and I still need to search for any others. I also need to confirm that the manifest declares a receiver for this action, which would open AlarmActivity. A test should check two things. First, a scheduled reminder reaches the receiver on API 26 or later. Second, after cancelling, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for that request code.